In CredentialCipher, getKeyEntry() declares a local result variable, assigns the key store entry to it and returns it on the next line. It is a small readability cleanup that a static analysis pass would flag. The method should return the entry directly with the same behaviour.

Right now getKeyEntry() gets an instance of "AndroidKeyStore" and loads it with null. If needed it calls createKeyPair(). It then casts keyStore.getEntry("VoipDbKey", null) to KeyStore.PrivateKeyEntry, stores that in a local declared at the top of the method, and returns the local right away. The variable adds nothing. It is declared far from where it is used and is written only once. I return the cast expression directly and drop the declaration. I am not reshaping the method in other ways, such as moving the existence check or the key pair creation.

Behaviour stays the same. The throws clause, the alias, the null protection parameter and the cast are all unchanged. A null entry is still returned as null, and a wrong entry type still fails the cast the same way. This class needs no other edits. A round-trip test through the StringEncryptor methods is probably enough to confirm the key entry still resolves.